The cache cleaner no longer builds against the current data model. Its delete routine still depends on an entry subclass, SKU path helpers, a file-type enum and a worker scheduler that the project no longer provides. Its field names are also mixed: the look branch reads the old folder and size fields while the tutorial branch already reads the new ones. The cleaner should work directly with the usage rows and the current SKU item model, and keep its existing behaviour: remove the right files for looks, SKUs and tutorials, and return the total bytes freed.

Right now the cleaner builds one row per usage record. Looks of the makeup, nail and jewelry kinds get kind 0, SKUs get 1 and tutorials get 2. The rows are created as IdUsageEntry objects. The delete loop walks a collection of IdUsageByType and downcasts every row back to IdUsageEntry so it can reach kind, deletedBytes, skuItems and onCacheDeleted. For a SKU it asks SkuPaths for one path per SkuFileType from model.SkuItem. It also reads SkuWorker.SCHEDULER into a local of an unclear type, k_2, that is never used. Those imports and that subclass are what break the build. The look branch also reads idUsage.folder and idUsage.size, while the default branch already uses folderPath and folderSizeInByte. The file is half-migrated.

The cleanest fix is to drop the subclass and construct IdUsageByType directly, with the same (idUsage, kind, 0) arguments. The loop already iterates that type, so the downcast goes away. The kind is read from its type field. Freed bytes accumulate in totalSize, and the post-delete hook is deleteCachedFiles. I could try to restore the path helper and enum instead. But nothing else needs them, and the current SkuItem in app.sku already carries the local file locations: thumbnailUrl, indexedThumbnailUrl and paletteThumbnailUrl. Iterating those three paths keeps the SKU branch self-contained. The unused scheduler local simply disappears. The look branch moves to folderPath and folderSizeInByte so both folder-deleting branches read the same fields.

Behaviour should otherwise stay put. Looks delete their folder, add its size and call the hook. SKUs delete their files and call the hook, but add no folder size, so their byte count is only what the row already holds. Tutorials delete their folder and add its size without calling the hook. The && short-circuit stays, so after the first failed delete the remaining files of that item are skipped. The total is still the sum of each row's totalSize, and an unknown type still throws UnsupportedOperationException during row construction.

There are edge cases I need to check. pendingItems has to be cast to Collection<SkuItem>, and that cast is unchecked. If the row ever holds something else, the failure will surface inside the loop rather than at compile time, so I should confirm what populates pendingItems for SKU rows. Any of the three thumbnail fields may also be null for some SKUs, and new File(null) would throw. That deserves a look before relying on it. I also need to confirm that IdUsageByType exposes a public or package-visible constructor with this (record, int, int) shape, along with type, totalSize, pendingItems and deleteCachedFiles, since nothing else in this file defines them.

A test should pin down a few things. Two looks of 100 and 250 bytes must return 350. A tutorial's folder must be removed and its size counted without the hook being called. A SKU row must attempt deletion of exactly its three thumbnail paths, call the hook, and contribute nothing beyond its preexisting totalSize. An unsupported usage type must still throw.